Binding classes and adapter view holders look up their child views through `R.ViewIds.<name>`. The resource IDs for layout views live in the standard `R.id` class, so these references do not line up with the IDs the layouts actually define. The export screen's binding and the other bindings and adapters that find views by ID need to use the real view IDs. Each lookup should then resolve the same view it names. Binding should still fail only when a layout is truly missing a view, and the error should name that view.

The export screen's binding walks a fixed sequence of child lookups inside a labelled `missingId` block. The sequence runs exitBtn, export_other, export_phone, export_qq, export_u_storage, export_wx, m_export_album_ll, m_export_ll, m_export_mp3_tv, m_export_mp4_tv, m_export_phone_ll, m_export_video_ll, payhelp_textview, tab_title_ll, and possibly more after that. Each step stores the ID in `id`, calls `ViewBindings.findChildViewById`, casts the result to `LinearLayout` or `TextView`, and breaks out on null so the following code can report the missing view. Every one of these IDs comes from `R.ViewIds`, not `R.id`.

`R.id` is where view IDs declared in layouts are normally generated, so I read `R.ViewIds` as the wrong place to look them up. Whatever it resolves to, it is not the generated ID table these layouts feed. The fix is a straight rename of the qualifier at every lookup site. The field names stay the same: `R.ViewIds.export_qq` becomes `R.id.export_qq`.

I will leave the control flow alone. The labelled break, the fixed lookup order, and the explicit casts all stay as they are. The only thing that moves is where each ID comes from, which keeps the change small and easy to check.

The same pattern appears in other bindings and adapters, and they all need the same rename. The bindings include ItemTextStyleBinding, FloxboxItemBinding, ItemColorBinding, ItemTextBinding, EasyWindowBinding, FragmentAiIdBinding, ActivityPublicityBinding and OriginalExtraFunctionBinding. The adapters and holders include CartoonCopySampleAdapter, TextSelectAdapter, VideoTimeAdapter and IndicatorAdapter, where lookups go through `findView` or `itemView.findViewById`. More files probably carry the same references too. I'll search the whole project for `ViewIds` so none survive, and I'll check whether anything else depends on `R.ViewIds` before it goes.

A few edge cases need checking. Each name must exist under `R.id` with exactly the same spelling, for example `m_export_mp3_tv` and `tab_title_ll`, or the build breaks. If a layout declares one of these IDs on a different view type, the cast fails with a ClassCastException, and that is separate from the missing-view path. Because the lookups run in order, only the first missing view gets reported. For `include_title` in ActivityPublicityBinding, the ID has to be the one set on the include tag.

A test should inflate the export layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind against a layout that lacks one of these views and check that the error names that view. The same bind-and-assert check applied to a sample of the other bindings would catch any file where the rename was missed.